The entry store no longer matches the renamed project API. The store interface has new names for its entry-insert and transaction-finish methods, and the log-code enum uses a new naming scheme. The store still uses the old names, so it no longer compiles against them. It should build again and behave exactly as before: same SQL, same commit behaviour, same error messages, and each failure still reported under the code with the same number and suffix. Until this is fixed, the translation database, and everything that reads translations through it, cannot be built.

Right now the store implements the Database interface through two overridden methods, addEntry and finishTransaction. Every failure path reports through SydalioLogger.reportError with a LogCode constant named like CODE_B133, CODE_B135B or CODE_B158A. The surrounding code is moving to a new vocabulary. The connection handler, for example, already reports LogCode._206c and _206d, and types like LocaleManager and SydalioSettings become AppRuntime and AppConfig. So the enum constants this file points at probably no longer exist under their old names, and the interface methods it overrides are probably renamed too. Either way, the @Override annotations and the LogCode references stop compiling.

The fix is a mechanical rename in this file. addEntry becomes insert and finishTransaction becomes endTransaction, matching the interface. Every CODE_Bxxx constant becomes its lowercase underscore form, keeping the number and any letter suffix: B135B becomes _b135b, B137A becomes _b137a, B158A becomes _b158a. The new form is unusual, but it is what the enum now declares, so I follow it and don't try to explain it. I considered keeping the old method names as forwarding overloads next to the new ones, but that would leave two entry points that mean the same thing. The interface only requires the new names, so plain renames are cleaner.

Several things must not change. The method bodies stay as they are: insert still asserts that valueExtra and convertedExtra are null or empty, then delegates to createOrUpdateEntry. endTransaction still closes and nulls both prepared statements, then calls setTransactionSuccessful and endTransaction on the SQLiteDatabase handle. The name clash there is harmless, because the inner call is on the database object and not on this class. The debug strings still say "commitWriteTransaction" and the error text still mentions it. I leave those alone so anyone searching logs by message finds the same lines. Each error path must keep its own code. The null-database checks share _b136 between the constructor and createOrUpdateEntry, and that sharing carries over unchanged.

I need to check the pairings carefully, because a slip here fails silently. For example, _b143 belongs to the null check in endTransaction, _b144 to closing the statements, and _b145 to the commit. If two of these got swapped, it would still compile but the reports would point at the wrong place.

Other code has to move with this. Every caller of addEntry or finishTransaction on a Database needs the new names. That probably includes the new SydalioDatabase, which keeps a map of Database stores, and any loader that writes entries inside a transaction. Other implementations of Database, if any exist, need the same renames. Any remaining uses of the old LogCode constants anywhere in the project need converting too, and the enum's declarations need a look to confirm that every code used here, including the suffixed ones, is actually declared.

For tests, the main thing to pin down is that behaviour is unchanged under the new names. Calling endTransaction with no open database should report _b143 and return. Calling open twice should report _b155 and keep the existing handle. After beginTransaction, a sequence of insert calls followed by endTransaction should leave the rows readable through entryValueForKey. insert with an empty-string extra should still pass its assertion.